When the questionnaire dialog is recreated, for example after a screen rotation, the fields still show the answers the user picked. The selected usage, age and gender indices are lost, though, so submitting sends answers that differ from what the screen shows. The chosen answers should survive recreation.

Right now QuestionnaireDialog keeps usageIndex, ageIndex and genderIndex only as fields. When the framework recreates the DialogFragment, the new instance starts with their initial values. The views restore their own text, so the dialog looks filled in while the indices behind it have been reset. I'll write the three indices into the saved-state Bundle in onSaveInstanceState as one int array. At the top of onCreateDialog, when savedInstanceState is not null, I'll read them back, before the builder and view are set up. That is the first place this class receives the bundle. Re-deriving the indices from the restored text is another option, but it depends on matching strings against the adapters, and saving the integers is simpler.

Edge case: the array is always written under "answers" whenever state is saved, so a non-null bundle should contain it. The palette fragments get the same treatment for their framework-recreation gap. A Robolectric test should recreate the dialog after choosing answers and check that the indices match.